The blacklist screen reached from the Me tab has a test that checks only the rows: one blocked member is listed, and unblocking removes them. It never checks the empty-state picture and text. A screen that shows the "nothing here" view on top of a real list, or a blank screen once the last member is unblocked, would still pass. The test should also confirm that the empty view stays hidden while someone is blocked and appears once the list is empty.

Today the BlackListActivityTest starts BlackListActivity with one blocked member and waits for the rv_data adapter to report one item. It then creates a row holder, unblocks through it, and idles the main looper until the count reaches zero. That covers the data. It says nothing about the iv_empty image and tv_empty text, which are probably toggled separately from the adapter. A bug in that toggling, such as never hiding the view after loading or never showing it after the last removal, slips through. I'm adding the same pair of checks to the followed-sellers test at the same time, so both Me-tab lists are held to this.

I check visibility with isShown instead of getVisibility. A view that is VISIBLE inside a hidden parent still counts as not shown, and isShown matches what the user sees. After the load I assert that neither view is shown, using an OR so that either one leaking fails the test. After the count reaches zero I assert that both are shown. The second check comes after the existing wait loop, so the looper has already run whatever update the removal posts. I need assertFalse imported, and I update the class comment to mention the empty view. The activity itself doesn't change. If either new assertion fails, the bug is in the activity, not the test.